The sprite and scene base classes use field and parameter names that no longer match what they hold. Some fields named as if they were scales actually hold a sprite's width and height, and a set of "camera"/"pointer"/"zoom" fields actually holds scroll limits and board extents. Scene constructors call their first two arguments width and height when they are a type and an id. Every puzzle scene that sets these values is therefore hard to read and easy to get wrong. The names should describe what each value means, with no change in behaviour.

Today the dice board scene takes `(int w, int h, ...)` in its constructor and passes both straight to `SpriteScreen` as its first two arguments. Other scenes name the same pair `screenWidth, screenHeight` or `x, y`, and some callers probably pass a type and an id there. In `loadProperties` the scene sets `frameIndices` to four numbers, `{123, 384, 128, -128}`, next to `overlay = backdrop`. Read that way, the four numbers are a crop of the overlay texture, not frame indices. It then assigns -4 to `zoomOffset`, `pointerX`, `cameraY` and `touchDeltaX`, `designWidth + 4` to `cameraX` and `designHeight + 4` to `cameraZoom`. Those are lower and upper bounds around the board, so the names say nothing true about them. `spriteScale = 0.5f` and `selectedIndex = 0` are just as opaque.

The cause is naming in the shared base classes, so I rename at the source rather than add comments in each subclass. `Sprite.scaleX/scaleY` become `width/height`. The overridable per-sprite `drawSprites(GL10)` becomes `draw(GL10)`. The overlay crop field gets a name that says it is a crop, and the six bound fields become `dragMinX`, `restMinX`, `dragMinY`, `restMinY`, `extentX` and `extentY`. `spriteScale` becomes `backgroundScale` and `selectedIndex` becomes `fitMode`. I keep each value with the same slot it had: `zoomOffset` becomes `dragMinX`, `pointerX` becomes `restMinX`, `cameraY` becomes `dragMinY`, `touchDeltaX` becomes `restMinY`, `cameraX` becomes `extentX` and `cameraZoom` becomes `extentY`. If I swapped any two, the scroll limits would shift without any compile error.

A wrapper or alias that keeps the old names alongside the new ones would only prolong the confusion. A plain rename is checked by the compiler. That covers the `@Override` on `Die.draw`, which fails unless the base `Sprite` method is renamed as well. Scene-level `drawSprites` on `SpriteScreen` keeps its name, because `PuzzleBoard3` still calls `super.drawSprites(gl)` from the scene. Only the sprite method changes.

Inside this file I also tidy the local names. The `onTouch` parameters become `dx, dy` to match the override, `Die`'s `type` parameter becomes `kind`, and the cryptic `sts`/`fnis` become `startCoords`/`finishCoords`. The parsing of "start" and "finish" as "x,y" cell coordinates stays exactly as it is. `Die` forwards `template.width, template.height` to the `Sprite` constructor in the same argument positions the old scale fields used.

Every other `SpriteScreen` and `Sprite` subclass must move in step: `PuzzleBoard`'s `Tile`, `PuzzleBoard3`, `SudokuScreen`, and whatever else reads these fields or overrides the sprite draw method. A subclass that still overrides the old sprite draw name without `@Override` would quietly stop being called, so I need to search for every such override, not just fix compile errors. `PuzzleBoard3`'s `compactSprites` actually resets the board, so renaming it while I am there is cheap.

A test should show that nothing behaves differently. The dice board still loads its start and finish cells, and its bounds come out at -4 and `designWidth + 4` / `designHeight + 4`. With `zoom` at 0.85, the background scale at 0.5 and the fit mode at 0, the camera clamps the same way when dragged past the board edges. Each die still draws its body and then its face. In `PuzzleBoard3`, tiles drawn individually through the renamed method still render with the right opacity during a move.